A few spots in the activity class are awkward to read. The share handler compares the result of the connectivity check against false. The loader overlay's layout params use raw -1 values, which need a comment to explain them. The connectivity check has an empty branch for a missing service. I want these written in plain, idiomatic form so the intent is clear, with no change in behaviour.

The share path tests `(isOnline() == false)` inside extra parentheses before it shows the "No internet connection" toast. The loader layout is added with `new RelativeLayout.LayoutParams(-1, -1)`, and a comment is needed just to say that -1 means MATCH_PARENT. In `isOnline()`, a null ConnectivityManager falls into an empty `if` block, and the real work happens in the `else`. None of this is wrong, but each one makes a reader stop and decode it. I'll replace the comparison with `!isOnline()`. I'll use `RelativeLayout.LayoutParams.MATCH_PARENT` for both dimensions and trim the comment to say only that the loader covers the player view. I'll flip the null check to `cm != null` so there is no empty branch.

Each rewrite must keep behaviour exactly as it is. MATCH_PARENT is -1, so the overlay still fills the whole view. When `cm` is null, `ret` stays false as before. The loop over `getAllNetworkInfo()` stays as it is. I could go further and rework the network check away from the type-name loop, but that would change behaviour and goes beyond a readability pass, so I'll leave it. A test should confirm that sharing while offline still shows the toast, that the loader still fills the screen, and that `isOnline()` still returns false when the service is unavailable.